The ability callbacks onEntity and onCollide, and Ufo's abductee field, are typed as Stage. The object they actually act on is the player character. These signatures should take the player type, so the API says what the callbacks really receive. They should keep behaving exactly as they do now.

Right now AbilityBase declares onEntity(Stage) and onCollide(Stage) as abstract methods. Every subclass overrides them with a Stage parameter, including Ufo, UfoBeam, Shield, Mine, Hazard, the shooter and spawner abilities, and the empty ones like Guard. Ufo also keeps its abductee in a Stage field. The bodies call isGrounded, isBusyA, isBusyB, isRiding and nudgeUp, which are things you ask of the player character, so the Stage type misnames what is passed in. I'm switching the parameter and field type to Player everywhere rather than adding an overload or a cast. That way AbilityBase's abstract contract and every override stay in step, and the compiler catches any override I miss.

Parameter names such as stage stay as they are to keep the edit mechanical. The bodies don't change. Still to check: Player must expose every method these bodies call, and every caller that invokes onEntity or onCollide, probably the collision or physics code, needs to pass a Player. Tests should confirm the same counter increments (ufosStomped, enemiesBeaten) and the same nudge, abduction and busy-state early returns as before.